The necklace builder history screen does not send the signed-in user's id when it asks for the order list, so the user probably sees no orders or someone else's. The list request should carry the user's stored user_id alongside the company code.

When the history screen loads, it builds the list_orders URL. It fills a params map with user_id from SessionManager.ConfigStore.resolveSetting and company_code from ThemeConfig.getBrandToken(). It then posts the map through ApiClient.postTimed, and NecklaceHistoryListener handles the reply. The user_id lookup passes SessionManager.SESSION_TYPE_IP as its first argument. That name looks like a session-type constant, not the settings store, so resolveSetting is probably searching the wrong place and returning nothing useful. The fix is to pass the store itself, SessionManager.configStore, and keep the "user_id" key.

I prefer this to reading the id some other way, because resolveSetting is the lookup the rest of the session code seems to use. Nothing else in the request changes. I still need to check that resolveSetting's first parameter really expects the store, and look at how it behaves when no user is signed in (it probably returns an empty or null value). A test should confirm that the posted params carry the user_id saved in the config store and the brand token as company_code.